Several names in the shared canvas and game screen no longer say what they hold or do. GameCanvas.frameInterval is actually one second in step units, not a frame interval. loadSpriteData returns any pack entry, including sounds, not just sprite data. Callers such as Countdown read wrongly because of this. The names should match what they mean, so that the timing and loading code can be followed without tracing each value back to its source.

In Countdown, the default step is frameInterval / 12, and each entry's display time is that step times frameTimes[entry]. The field's own comment in GameCanvas already says it is one second in the step's units, a twelfth of which is the default step. So "frameInterval" misleads anyone who reads Countdown's arithmetic. I'm renaming it to oneSecond and fixing Countdown's field comment to match. The value stays fixedOne, and the twelfth-of-a-second step is unchanged, so timing behaves exactly as before.

Countdown also loads sound bytes through loadSpriteData. That method just copies the pack entry between entryOffset(id) and entryOffset(id + 1), so loadEntry is the honest name. Both are plain renames. Every reference has to move with them: Countdown, CountdownTest's advance call, and GameCanvasTest's loadEntry assertion. Other callers across the project probably need the same sweep, which the compiler will catch. ProgressTest looks fields up reflectively by string, so renamed GameScreen fields such as swingAngle must be updated in those strings by hand. No new tests are needed; the existing ones should pass unchanged in meaning.